The view-binding classes for the filter screens keep their clickable views in fields with numeric names like view2131296322 or view7f090042. These names don't say which button they hold, so the bind and unbind code is hard to read or check. The fields should be named after the control they refer to, such as the apply and close buttons, with no change in behaviour.

In FilterActivity_ViewBinding, the constructor looks up apply_btn and close_btn. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClickedApplyBtn or onClickedCloseBtn. Later, unbind sets each listener to null and then drops the reference. The two fields are called view2131296322 and view2131296368, so the only way to tell which is apply and which is close is to trace the assignment back to its findRequiredView call. That slows review, and it makes a mismatch easy to miss, such as clearing the same field twice. I'm renaming them applyBtnView and closeBtnView, following the resource ids and the handler names.

This is a rename only. Each new name has to replace the old one in all three places: the field declaration, the assignment in the constructor, and the two lines in unbind. The order of lookups, listener setup and unbind cleanup stays exactly as it is. The same cleanup applies to the sibling bindings: FilterInventoryActivity_ViewBinding, FilterDatesDialog_ViewBinding, FilterInventoryDialog_ViewBinding, and probably other binding classes as well. I'll check for any remaining numeric field names. A test doesn't need much: bind the activity, confirm that clicking apply and close calls their handlers, then unbind and confirm that both listeners are cleared.